When the countries list binds a native ad row, it gets the ad frame by casting a field of an unclearly named appcompat helper to FrameLayout. That cast fails at runtime unless that field happens to hold a FrameLayout. The ad row should reach its native ad container safely, through a clearly typed reference, so that ad rows in the list keep rendering.

Right now CountriesAdapter's onBindViewHolder handles view type 1 by taking the CountriesAdViewHolder's adContainer, an instance of the oddly named y_2 obtained through y_2.p(itemView). It reads that object's field c, casts it to FrameLayout, and passes it to AdsManager.ShowNativeAdapter. An existing comment already warns that the cast throws when c is not a FrameLayout. Catching the ClassCastException or adding an instanceof check would avoid the crash, but the ad would then silently go unshown. The better fix is a small binding for native_list_ad_item that looks up R.id.native_ad_container and exposes it as a typed FrameLayout field named nativeAdContainer. With that field the cast and its comment can go away.

The view holder has to hold this new binding instead of y_2. The same pattern appears in LeaguesAdapter, MatchesAdapter and TeamsAdapter and their ad holders, so they change together, and the now-unused FrameLayout imports can be dropped. AdsManagerNetworksTest inflates a list ad row "the way the list adapters do it", so it should bind through the same binding. That test should confirm that the inflated row gives a real FrameLayout and that ShowNativeAdapter accepts it. One edge case is a layout missing that id: findViewById would return null, so the layout probably needs a look to make sure it declares native_ad_container as a FrameLayout.